The settings screen's setup code is cluttered with explicit casts on every preference lookup, such as the casts to PreferenceCategory and SwitchPreferenceCompat. The preference library's lookup already returns the type the caller asks for. The redundant casts add noise, and lint or the IDE probably flags them. The settings screen should read more cleanly, with no explicit casts on these lookups and no change in how the screen behaves.

Today the setup in SettingsFragment casts the result of each findPreference call: four PreferenceCategory lookups ("compass_category", "sunrise_sunset_category", "temperature_category", "step_counter_settings_category") and two SwitchPreferenceCompat lookups ("true_north", "show_sunrise_sunset"). In the AndroidX preference library, findPreference is probably generic and infers its return type from the assignment target, so these casts are redundant. Removing them changes neither the compiled behaviour nor the runtime type check. The implicit cast still throws ClassCastException if a key maps to a different type. A missing key still gives null, and the existing null checks on trueNorthPreference and showSunriseSunsetPreference stay in place before their listeners are attached.

I will just drop the casts rather than change the declared types or wrap the lookups in a helper. The targets already name the expected types, and the generic inference does the rest. The removeAdsDescriptionPreference lookup and any other findPreference calls elsewhere in the file still need a look for the same pattern. I am also relying on the project using the AndroidX version where findPreference is generic. If it does not, the build will fail. No new test is really needed. An existing smoke test that opens the settings screen and toggles true north and sunrise/sunset would pin down that the listeners still attach.